Several handlers copy a field or parameter into a local variable that is then used only once, for example `date` copying `updateTime` before a day-loader task is queued. The extra names add clutter with no purpose. They should go, and behaviour must stay exactly the same.

In the quote-handling branch of ContractDetailActivity, `String date = updateTime;` sits between the message-135 send and the float parsing. Its only reader is `loadTask.date = date` further down, inside the branch that builds a DayDataLoader.LoadTask. I will drop the local and assign `updateTime` directly. This is only safe if nothing reassigns `updateTime` between the copy and that use. In the code from the copy down to the `lastPrice` assignment, nothing assigns it, but the few lines between the `lastPrice` assignment and the LoadTask creation still need a look. `lastPrice` and `fragment` stay as they are, and so do the bare `Float.parseFloat` calls, which may still throw on bad input.

The same cleanup belongs in the other single-use aliases: the trading-session split, share title, portrait paths, invite link, contract ids, new phone number and code, loading view, and token. Unused `Handler` imports also go. There is no behavioural change to test beyond the build. A check that the day-loader task still receives the same date string is enough.